QuoteItem.equals compares its double fields (rate, value24, price, diff) through a generic helper. How that treats NaN and signed zero is unclear, and each call may box the values. Equality should follow standard Double semantics, agree with hashCode, and avoid per-call allocation.

Today equals checks renderName with Intrinsics.areEqual, which is fine for an object. It then passes the primitive doubles rate, value24, price and diff through the same helper. Depending on which overload resolves, the values either get autoboxed or compared with ==. With ==, NaN never equals itself and 0.0 equals -0.0. That would break reflexivity, and it could disagree with a hashCode built on Double hashing. I'll use Double.compare(a, b) != 0 for each field. This gives a total order: NaN equals NaN and 0.0 differs from -0.0. It matches Double.equals without boxing. The favorite check stays a plain == on its flag.

I still need to look at hashCode to confirm it hashes these doubles in a compatible way. I should also check whether anything relies on 0.0 and -0.0 being equal, such as a diff callback when rows refresh. Tests should pin down that an item with a NaN rate equals itself, that items differing only in the sign of a zero diff are unequal, and that equal items share a hashCode. The view holder rename and formatter switch happening alongside are separate from this equality fix.